In the account tests, the private helper that sends a GET request to the app's test server as the current device is named `server`. Its call sites, such as fetching a user's profile with a given Authorization header, read as if they named a server object rather than sending a request, so the tests are harder to follow than they need to be. The helper should have a name that says it performs a GET, so each assertion plainly reads as a request. The tests' behaviour must not change.

The test class has a private static helper, `server(String path, String auth)`. It picks `&` or `?` depending on whether the path already holds a query string, adds `device_token=` with the token from `RetrofitClient.INSTANCE`, and passes the request to `TestServer.request("GET", ..., auth)`. Its Javadoc calls it a GET on the app's server as this device, and says it returns the status code plus the body. Callers check that text with `startsWith("200")`, `startsWith("400")` or `contains(...)`.

The problem is only the name. `server` is a noun, and at a call site like `server("users/0/profile", prefs().getAccessToken())` it reads like a reference to something rather than an action. It never says a request goes out, or which method it uses. The tests that check profile contents after sign-up, login, Facebook and Google sign-in, and logout all read worse because of it. Since the helper is a fixed GET, I am renaming it `get`. Then `get("users/0/profile", token)` reads as an HTTP call, and it matches the "GET" string passed to `TestServer.request`.

I am choosing a rename over another wrapper or a more general helper that takes the method as an argument. Every caller here issues a GET, so a method argument would only add noise. I also want to keep the device-token handling in one place and not inline `TestServer.request` calls at each site, because that query-string logic is the reason the helper exists. The body and the Javadoc stay as they are. The Javadoc already describes a GET, so it fits the new name.

Every use has to move together. That includes the sign-up assertion on the new account's profile, the `auth/forget_password?email=` check that no account was created, the login check on `user_id`, the Facebook check, and the Google check. The Google check runs inside a lambda passed to `TestServer.waitUntil`, and it wraps the checked exception in an `AssertionError`. The private `profile()` helper also uses it, in the same try/catch form. So do the logout checks: one with the old access token, expecting the default profile content, and one with no Authorization header, expecting the pseudo user id. The `throws Exception` signature stays the same, so the existing try/catch wrappers in lambdas still compile as they are.

Because the method is private, nothing outside this class can depend on it. One edge case still needs a look: whether this class has another method or a static import named `get` whose overloads could clash with `get(String, String)`. A clash would likely show up as a compile error, not a silent mis-binding, but I will check the imports. The `?`-containing path in the forget-password call still goes through the same separator logic, so the `&device_token=` form holds.

This is a pure rename, so no new test is needed. The proof is that the class compiles with no remaining reference to the old name. Each existing assertion must then pass exactly as before: the 200 status with the email's local part after sign-up, the 400 for the address that never got an account, the matching `user_id` after login, the provider names for Facebook and Google, and the pseudo user id after logout.